The ad code no longer builds against the shared helpers. Each ad class reaches the foreground activity through a different field on CurrentActivity (activity, instance or context), and each imports ErrorReporter from a different package. BannerAdManager still uses CurrentActivity.activity and imports the reporter from core.debug.report. The banner, icon and config managers should all use one accessor for the current activity and one error reporter package. Then the module compiles, and every ad class gets its context from the same place. Banner behaviour should not change: the network waterfall, the UI-thread callbacks and the 30-second per-network expiry.

BannerAdManager uses CurrentActivity.activity for all its context needs. The AppLovin, Facebook and AdMob listeners call runOnUiThread on it so that showNetwork and loadNextNetwork can touch views. It is passed to the AdView constructors, to AdUnitIds when looking up unit ids, to the local ImageView, to Glide.with, and to AppLovinAds.loadBanner and showBanner. isExpired and saveLoadedTime also hand it to PreferenceUtil to read and write the per-network load stamp. The file imports ErrorReporter from core.debug.report.

The holder is now read through a single field, current. AdManager used CurrentActivity.instance and AdsManager used CurrentActivity.context, and both are moving to current. The reporter is consolidated under app.crash.report, and AdsManager moves to that import as well. With the old field name and the old package left in place, this file stops compiling. So in BannerAdManager I replace every CurrentActivity.activity with CurrentActivity.current and point the import at app.crash.report.ErrorReporter. Nothing else in the banner logic changes.

I could keep the old field names as aliases of the new one so that untouched callers keep building. I'd rather not. Aliases leave three names for one thing, and that inconsistency is the root of the problem. They also invite drift if someone assigns one field and not the others. Renaming at every call site is mechanical, and the compiler lists any site I miss. So one name it is.

The main semantic question is whether current is the same kind of object that each caller relied on before. In this file it was already an activity, since runOnUiThread is called on it, so nothing changes here. For preferences, PreferenceUtil goes through PreferenceManager.getDefaultSharedPreferences. That reads the package's default preferences file whether it is given an activity or the application context. So the stamps stored under loadedTimeKey plus network.curString() keep resolving to the same values, and the 30 * 1000 ms expiry in isExpired is untouched. A missing stamp still reads as 0, so that network always counts as expired. Null is another matter. AdManager checks CurrentActivity.current for null before building views, but BannerAdManager never does. The code inside the try blocks falls into the catch and goes to ErrorReporter.report. The runOnUiThread calls inside the listener callbacks probably sit outside those try blocks, so they could throw if the activity is gone when an ad network calls back. This change keeps that behaviour as it was, but it still needs a look.

Other pieces have to land together. AdManager and AdsManager need the same field rename. AdsManager also switches its remote-config calls to the named methods fetchAndActivate, setConfigSettingsAsync, getBoolean and the rest. PreferenceUtil now sits in com.norvedex.commonlib.util, and it has the getLong and putLong this file calls. Anything else that still references CurrentActivity.activity, instance or context, or imports the reporter from core.debug.report or common.crash.report, has to be found and moved too. The compiler is the quickest way to find them.

For tests, the first bar is that the module compiles with only the new field and the new reporter package. Beyond that, a test should fix the expiry contract. With no stored stamp, isExpired returns true for a network. Right after saveLoadedTime with the current time it returns false. Once more than 30 seconds have passed it returns true again. Keys should stay separate per network. A further check should drive a load-failed callback and confirm that the waterfall moves to the next network on the main thread.